The hand-written kotlinx serializers for the kitchen response and its related DTOs still refer to the serialization types through short, unclear aliases and local platform imports: al.f0_2, yk.g_2, zk.c_2, al.m0_2, and app.platform.g1_2/r1_2. They are hard to read and tie the code to indirections that should not be needed. They should refer to the real kotlinx.serialization types directly, and serialization behaviour must stay exactly the same.

KitchenResponseSerializer currently implements al.f0_2<ProductDetails>. Its a() returns yk.g_2, its d() takes a zk.c_2 decoder, and its descriptor and string serializer come from app.platform.g1_2 and app.platform.r1_2. Judging by how they are used, these are probably GeneratedSerializer, SerialDescriptor, Decoder, PluginGeneratedSerialDescriptor and StringSerializer, and al.m0_2.a in e() is probably IntSerializer. I want the file to name those kotlinx types so a reader does not have to chase aliases. To keep the edit small, I'll import PluginGeneratedSerialDescriptor and StringSerializer under the existing local names g1_2 and r1_2. That way the descriptor construction and every r1_2.a use stay as they are. Only the supertype, the a() return type, the d() parameter type and the Int entry in e() get fully qualified names. Rewriting every call site by hand would be more churn for no behavioural gain.

The sibling serializers need the same treatment: WorkingHours, Point, OptionDto, the stories DTOs, RequestOtpResponse, PayloadDto and PushTokenInput. Other al.* entries such as al.g_2 and al.x_2 stay for now, and I still need to check what they resolve to. The element order and the bit positions are not touched. A test should round-trip a KitchenResponse JSON with all nine fields and confirm that the descriptor name and the Int field decode unchanged.